The filter screen builds its texture, overlay and beauty strips by passing a value from FilterConfig that is named getItemSize. That name suggests a size, but the value is a boolean: whether the strips lock items past their limit. The name misleads anyone reading or changing the adapter setup. The accessor should be named for what it returns, and every caller in the fragment should use that name, with no change in behaviour.

At present FilterFragment builds three FilterAdapter instances: textureAdapter, overlayAdapter and beautyAdapter. Each passes FilterConfig.getItemSize(hostActivity) as the argument that follows previewSize. In FilterConfig that method returns a boolean, !previewMode, and its doc comment calls it the adapters' "limited" flag, so "item size" misdescribes it. Someone reading FilterFragment could easily take it for a dimension next to previewSize. I am renaming the method in FilterConfig to isLimited, which follows the usual boolean accessor naming and matches the comment. Then I am updating the three call sites in FilterFragment. The other arguments stay exactly as they are, including x() and the trailing 10 or 20.

I am not adding a deprecated getItemSize alias. Keeping the old name would preserve the misleading wording the rename is meant to remove. Because the old method goes away, every other caller of getItemSize in the project still needs a look, or the build breaks. A search should find them, and any reflection or string references would need checking too. The body does not change, so the adapters still get !previewMode. A test only needs to pin that isLimited returns false in preview mode and true otherwise, and that the strips lock items the same way as before.